The camera-and-dialogs test suite prints ad-hoc "TIMING" lines to standard output during activity setup and while the text dialog is opened and confirmed. These were left over from chasing slow steps, and they clutter test output without asserting anything. The tests should run quietly and keep checking exactly the same behaviour, so that the output shows only real results and failures.

Right now the setup method of CameraAndDialogsTest takes a System.nanoTime() stamp before building PhotoEditorActivity through Robolectric. It prints the elapsed milliseconds after setup().visible() and again once waitFor sees the red centre of the selected photo. typeTextAndOk does the same around clicking btnMasterText and btnInputTextOk, reusing a t0 variable. None of these values feed an assertion; they were probably only there for diagnosis. The CropTest work that goes along with this has the same kind of residue: a ShadowLog stream sent to System.out and DBG prints plus extra idling and requestLayout calls. That cleanup goes with this one.

I'm removing the t0 stamps and the println calls outright. Turning them into a flag or a logger would keep dead instrumentation around, and nothing in the file asks for that. I have to be careful to keep the real steps and their order: building the activity, the waitFor on isCentreOfSelectedPhoto(Color.RED), both performClick/idle pairs, the setText on edtInputText, and the isShowing assertions on either side. Behaviour must not change, so the existing tests should pass as they did, only with no TIMING output.